The Android Firestore collection wrapper doesn't build against the Firebase Android SDK we ship with. It refers to the collection, document reference and task types, and to their methods, through short, unclear names like c_2, i_2, d0, e0 and n. These match nothing in the public API, so the class won't compile and nobody can tell what each call does. I want the wrapper to use the SDK's real, documented types and methods, with exactly the same behaviour for adding documents, creating or looking up documents, reading the id, path and parent, and reporting failures.

Right now the collection wrapper holds its Firebase collection as a field of type c_2 and hands it to the query base class. For the two add overloads it calls d0 with the converted map or value, attaches a completion listener through c, checks task.r() for success, reads the new document reference with task.n() and the failure with task.m(). document(), document(path), getId, getParent and getPath go to e0, f0, g0, h0 and i0. Going by how each is used, these must be CollectionReference, add, addOnCompleteListener, isSuccessful, getResult, getException, document, getId, getParent and getPath. The document type i_2 is clearly DocumentReference, since it is what the document wrapper is built from.

The cause is simple. These identifiers aren't part of the Firebase API we compile against, so none of them resolve. They also hide what each call means. The fix is to name every type and method by its published name. I won't add a separate adapter layer over the unclear names. That would keep names that don't exist in the SDK, and it would still fail to compile. The sibling classes already import the real OnCompleteListener, Task and FirebaseFirestore, so using real names here matches the rest of the package.

I want to keep the behaviour exactly as it is. In the Map overload of add, a successful task with a null result gives the callback a null document rather than a wrapper. A failed task passes null plus the task's exception. A null callback is allowed, per the comment on that method. The Object overload must also guard the failure branch against a null callback, as it does now. getParent has to keep returning null for a top-level collection instead of wrapping null. The SDK's getParent does return null in that case, so the existing null check stays meaningful. document() with no argument still means a new reference with a generated id.

Other files need the same treatment, because they share these types. AndroidFirestoreDocument has to take a DocumentReference, get a ListenerRegistration from the SDK's addSnapshotListener, and use collection, delete, get, getId and friends. Its collection(path) must produce a CollectionReference for this wrapper's constructor. AndroidFirestoreDatabase has similar unclear names for Gson, the libGDX JSON reader and FirebaseOptions. I also need to check the query base class. The constructor here passes the collection to super, which only works if that class accepts a Query, the supertype of CollectionReference. That probably needs the same renaming, but it still needs a look. The converters' _map and _value should produce values that add accepts, which is also worth checking.

Once the names are real, the fully qualified com.google.firebase.firestore.DocumentReference used for the local result variables could become an import. I'll keep the qualified form so the edit stays a straight rename and avoids clashes.

A test should pin down the add contract with a fake collection. For both overloads, check that a success with a result hands back a wrapper around that exact reference, and that a success with a null result hands back null. A failure should pass null plus the task's exception, and a null callback must not throw. It should also check that getParent returns null for a top-level collection and wraps the parent otherwise. Finally, getId, getPath, document() and document(path) should forward to the underlying reference unchanged.